The pedestrian blocks are cluttered with explicit casts that the compiler no longer needs. Examples are the cast to Level[] around UtilitiesArray.concatenateArrays and the cast to ExtRootModelAgent around getRootAgent().ext(...). They add noise and "redundant cast" warnings, so they should go without changing any behaviour.

In setupBlock the result of UtilitiesArray.concatenateArrays is cast to Level[] before it is stored in levels. In doCreate the value of getRootAgent().ext(ExtRootModelAgent.class) is cast to ExtRootModelAgent before getCustomObject is called. I expect concatenateArrays and ext are generic now, so they already return the typed array and the typed extension, and both casts are redundant. I need to confirm those signatures first. If either one still returns Object or a raw type, removing the cast would break compilation.

I am removing only the redundant casts. The (Map<?, ?>) cast on the getCustomObject result stays, because I am not sure that method's return type is inferred here, and the other blocks that have a Map cast keep theirs too. The same cleanup applies across the other Ped* blocks, including the EscalatorGroup cast on markup.getOwner(). Behaviour should not change. A compile pass with no new warnings, plus the existing creation tests for levels and the UsdCollections lookup, should be enough to check it.